The shelf's data observer is hard to read and maintain because it is written against unclear names: the observer interface, the list adapter, its submit call, the "last item" lookup and the refresh-layout calls all go by one-letter or numbered identifiers instead of the real AndroidX, Kotlin and SmartRefreshLayout APIs. Nobody can tell at a glance what starts or finishes a refresh. The shelf should keep behaving exactly as today, but the code should use the libraries' documented types and methods. Neighbouring observers are being brought into line the same way, so this one should match them.

Today ShelfDataObserver implements v_2 and receives values through a(Object), switching on type. For type 0 it casts the value to a List. It hands the list to the fragment's adapter, typed u_2, through s(). It then takes an item with CollectionsKt___CollectionsKt.r and updates the title only when that item is a RecommendBookItem. For the sync status it calls h() on the SmartRefreshLayout for a LoadingState and q(true) for a SuccessState. For anything else it pulls the header, typed ScrollFooterTarget, and sets the network-error flag if the header is a SwipeRefreshHeader, then calls q(false). The logic is fine. The problem is that none of these names say what they do.

I read them as the standard APIs. v_2 is the lifecycle Observer, with a() as onChanged. u_2 is the recyclerview ListAdapter, with s() as submitList. r is Kotlin's lastOrNull. On the refresh layout, h() is autoRefresh and q(boolean) is finishRefresh(boolean). ScrollFooterTarget is what getRefreshHeader returns, which is RefreshHeader. The sibling observers (SwitchingObserver, BookDataObserver, ExploreResponseObserver) are getting the same treatment: Observer with onChanged, finishRefresh(false), RefreshHeader and NetworkUtils.isConnected. So the shelf observer should follow them rather than invent its own scheme.

I could keep the current identifiers and add thin wrappers or comments explaining them. That keeps two vocabularies alive, and every reader still has to translate. Using the real types directly gets rid of the translation. For the Kotlin helper I call the public CollectionsKt facade instead of the internal part class, because that is the supported entry point.

Behaviour has to stay put, and a few edges matter. An empty list gives null from lastOrNull. The cast to ShelfItem then passes and the instanceof check fails, so the title is untouched, same as now. The network-error flag must remain true only for an ErrorState whose networkError is set, and false for any other failing status. The success path must still pass true to finishRefresh, and the fallback must still pass false. If I have misread r and it is really a first-item lookup, the wrong item would drive the title. It is worth confirming that against the shelf's item ordering before settling on lastOrNull.

Other code has to agree with these types. The fragment's adapter field probably needs to be declared as ListAdapter. SwipeRefreshHeader must be a RefreshHeader so the instanceof check still compiles. Wherever this observer is registered, the observe call needs to accept an Observer, and that still needs a look. A test should feed the type 0 observer a list ending in a RecommendBookItem and check the adapter receives the list and the title changes. It should repeat that with an empty list. For the status observer, it should check that LoadingState triggers autoRefresh and SuccessState finishes with true. It should also check that an ErrorState with networkError set marks the SwipeRefreshHeader and finishes with false.